A long press on the Tools tab's record button opens the creation tools inside the tab host, pushed onto the Tools tab's stack. That is not how the tools normally run. They belong in their own creation screen, which the rest of the app opens. The "create episode" entry should behave the same way. The tools should open above the builder and start recording when asked, and they should behave as they do when opened anywhere else.

Today `forceOpenCreationTools` switches to the builder tab, writes `startRecording` into MainActivity's own intent, and pushes a fresh `CreationToolsFragment` onto the Tools tab's NavigationFragment. The tools then read their start options from the host's intent, imitating what CreationActivity hands them. That is fragile. The extra sticks on MainActivity's intent after the tools are gone. The tools also live inside the tab stack rather than their own screen, so saving a take and the recording service probably don't return things to a clean state for the next long press.

I'll keep `showBuilderTab()` so the builder is still underneath. Then I'll call `CreationActivity.start(this, 1, null, shouldAutoplay, null)`, the same entry the other creation tests use, and drop the `CreationToolsFragment` import. The class doc should now say the tools open above the builder in CreationActivity. In MainActivityTest, instead of inspecting child fragments, I'll assert on the next started activity. It should target CreationActivity, with `startRecording` true for the long press and false for "createEpisode". The RECORD_AUDIO grant there is no longer needed. The recording-service test can start from MainActivity's long press.